Only one m3u8 download should run at a time, but a second one can still slip through. When an m3u8 task is added, the app first fetches the real download link over the network. While that request is in flight, nothing records that an m3u8 download is on its way, so adding another m3u8 task right away is accepted, and two segment downloads can end up running together. Until a link lookup is answered, further m3u8 adds should be refused, just as they are while an m3u8 download is running. A failed or empty lookup must not block later m3u8 adds.

Today `addUrlToDingThread` sends any url containing ".m3u8" down the segment path. It refuses the task only when `m3u8ThreadList.size() > 0`. Otherwise it calls `playMCdnLink` when `videoFrom == 0`, and the other branch for everything else. Both paths do an async `DataSource2` lookup, `getMLink` or `getTTLink`, and only the success callback can start the actual thread. That thread probably reaches the list through `addM3u8Thread`. So the guard only looks at threads that already exist. For as long as a lookup is outstanding the list is still empty, and a second m3u8 add passes the check and starts its own lookup. That is how two m3u8 downloads end up running at once.

I'll add a static volatile flag that marks an m3u8 as pending. The m3u8 branch refuses the task when the list is non-empty or the flag is set, and sets the flag just before dispatching the lookup. I also considered putting a placeholder into `m3u8ThreadList`. That would mix non-thread entries into a list that other code probably walks to stop or query threads, which a boolean avoids. Volatile makes the flag visible across threads, but check-then-set is not atomic. If adds can come from several threads at once, an `AtomicBoolean` with compareAndSet would be stricter, and I should check which threads actually call in. The doc comment on `addUrlToDingThread` also needs to mention the new rejection reason.

The flag must be cleared on every way a lookup can end. I clear it at the very top of both `onSuccessful` and `onFail`, in both the M and TT lookups. Clearing it there matters for the success case where the body or `data` is null, because that path starts nothing and sends no callback. Without the clear there, the flag would stay set forever and block every later m3u8. There is one ordering point. On success, the flag drops before the new thread lands in the list. If callbacks and adds run on the same thread, there is no gap; otherwise there is probably a brief window, which is worth a look.

Tests should pin down four things. A second m3u8 add while a lookup is pending returns false. After `onFail`, a new m3u8 add returns true again. After a success with an empty body or null data, the flag is cleared and adds work again. Non-m3u8 urls are unaffected by the flag.